The remote-config completion listener, like the LiveData observers and view models around it, still calls opaque one-letter methods such as `j` and reads view-model fields whose names say little. I want this code to use the real AndroidX LiveData API and meaningful field names, so it reads clearly and can be maintained. Its behaviour must not change.

Today `ConfigListener.onComplete` branches two ways. The first branch marks `loadState` as LOADED and then publishes `resultValue` into `resultData`, whether or not the task succeeded. Both are done through `j`, which is simply a value setter. The default branch acts only on a successful task. It reads the view model's remote config field, throws through `throwUninitializedPropertyAccessException` if that field is null, stores the `app_limits` string, parses it with Gson into a map, and keeps the map. A failed fetch leaves the earlier values in place, and malformed JSON still throws out of the callback. I am renaming, not changing logic, so all of this has to stay as it is.

I will use `setValue` in place of `j`. That matches how the other view models now use `MutableLiveData`, and it keeps the synchronous main-thread semantics instead of switching to `postValue`. The view model fields become `remoteConfig`, `lastKey` and `params`, and the type token becomes `LimitsTypeToken`. The declarations in the view model and the token class have to be renamed in the same step, and any other readers of the old names probably need a look too. I am leaving the "mFirebaseRemoteConfig" text in the exception message unchanged. A test should confirm that LOADED is set before the result is published, that a successful fetch fills `params` from the JSON, and that a failed fetch leaves `lastKey` and `params` untouched.